The save/load test covers saving at the field's save point, loading the save from the title after a reset, and refusing an empty slot. It does not cover deleting a save. That path can break without any test noticing. I want the existing round-trip test to go on and delete the slot from the load screen. It should then check that the deleted slot is marked unused, that it is refused like an empty one, and that backing out returns to the title.

The round-trip test already starts a new game, walks to the save point, saves, returns to the title, and loads. It then asserts that the item slots, the region flags and the herb-quest cell in MainCanvas.cellGrid match what was saved. At that point the slot is known to hold real data, so it is the natural place to exercise deletion. Extending this test means I don't have to set up the save again in a separate one. I rename it to aSavedGameLoadsAfterTheTitleResetsTheGameAndCanBeDeleted and update the class comment to match.

Once the load has been verified, I go back with GameHarness.toTitle() and then the local toLoadScreen() helper. The steps are FIRE on the slot, DOWN to the delete choice, FIRE, and FIRE again to confirm. After that, the reflected field slot1Used should be false. A further FIRE on the now-empty slot should be refused the way an empty slot is. I check that by reading bonusTimer and expecting 0, which is probably the same signal the empty-slot test relies on; I still need to confirm that. Finally, SOFT_RIGHT should back out, and I wait until MainCanvas.gameState reaches 8, the state the test uses for the title. The main risk is the menu order: DOWN has to land on delete and not on some other entry, so I'll check the load screen's choice list.